When the app is driven under Robolectric, through the launcher helper or the screenshot run, the content providers declared in the manifest are never created, unlike a real launch where Android instantiates them when the process starts. Code that depends on those providers being initialized may then misbehave. Simulated launches should set up manifest providers the way a real app start does.

Right now startFromLauncher gets the application from RuntimeEnvironment, resolves the launch intent from the package manager and builds SplashScreenActivity directly. The screenshot entry point in StartApp.start does the same thing. Neither step creates any ContentProvider. On a device the framework installs every provider in the manifest before the first activity runs, and library initializers often depend on that. Under Robolectric that step is simply skipped. I don't want to hard-code provider classes in the tests. Instead I'll ask the package manager for the package info with GET_PROVIDERS and build each entry through Robolectric.buildContentProvider(...).create(providerInfo), so the authority and other metadata come from the manifest.

I'll put this in a public static helper on AppLauncher. startFromLauncher calls it first, and StartApp calls it before it resolves the intent. Class.forName can fail, or the package lookup can throw NameNotFoundException. Both mean the test setup is broken, so I'll turn them into an AssertionError and not try to recover. The providers array might be null when the manifest declares none, and that still needs a look. Calling the helper twice creates the providers again, so each launch path should call it only once. A test should check that a launch through AppLauncher leaves the manifest providers created before the splash activity runs.